The discriminator field in DialogThunk is named `$kind`. The dollar sign makes it look like a compiler-generated synthetic, and it reads oddly beside the plainly named fields next to it (action, stateA, stateB, scope, name). I want it renamed to a plain name so the class reads consistently. Readers should be able to see quickly that this is an ordinary public field that selects which of the two invoke paths runs.

DialogThunk carries a public final int `$kind`. Each of the two constructors sets it to a fixed value. The one taking an action plus eight h0_2 states sets 1, and the one taking a Z1.x_2 scope, an action, a String name and six states sets 0. invoke() then switches on it to choose a branch. All the other fields have plain names, so the dollar prefix is the only odd one out. It also suggests something synthetic, which it is not.

I'll rename it to `kind` in the declaration, in both constructor assignments and in the switch. I'll also update the comment in invoke() that mentions `$kind` so it doesn't go stale. The field is public and final, so any other code that reads `$kind` directly will stop compiling. I need to search the project for such uses and update them at the same time. The values 0 and 1 and what they mean stay as they are, so behaviour does not change.

A useful test builds one instance with each constructor and checks that `kind` reads 0 and 1 respectively. It should also check that invoke() still takes the matching branch.